Handler code in many screens switches on the bare numbers 4001 and 4002 to tell failed requests from successful ones. These magic values are copied everywhere and easy to mistype. Each handler should name the success and failure outcomes through one shared definition, so they stay consistent and readable.

In the logistics activity, handleMsg switches on msg.what. It treats 4002 as a successful reply, casts msg.obj to NewsResponse and checks arg1 against 5060. It treats 4001 as a failure, hides the progress indicator and shows msg.obj if it is present. The same two literals are repeated across many activities and fragments. The coupon fragment even declares its own private REQUEST_FAILED and REQUEST_SUCCESS constants. Nothing ties any of these copies to whatever posts the messages, probably UserApi.

I want a single HandlerCode class in utils with FAIL and SUCCESS, and each screen importing it. A per-class constant like the coupon fragment's would still duplicate the number in every file. The new fields have to be compile-time constants, static final int, or the case labels won't compile. Their values must stay 4001 and 4002 so that behaviour doesn't change. The comment above the switch still cites 4002 and 4001, so it needs rewording to match. I'm leaving the arg1 request codes like 5060 alone for now. A check should confirm that HandlerCode.FAIL is 4001 and SUCCESS is 4002, and that success and failure messages still reach the same branches.